The sessions screen's confirmation dialog is called with parameter names that no longer match the shared dialog component, so the module does not build. The call should use the component's current parameter names. Confirm, cancel, title, message, button label and loading state must behave as before.

In SessionsLayout, the dialog opens when openDialog is true. It passes state.loading under the name enabled, closes itself on cancel, and on confirm closes and pushes SessionIntent.SignIn(sessionId). It also passes the title, the message and common_remove as the button text. The shared ConfirmationDialog probably now names these isLoading, cancel, action, text and actionText. Sibling screens are moving to their components' current names too, for example BaseScreen's viewModel and titleRes and this layout's own userAction. So I rename the arguments at this call site and leave the lambdas and strings alone. I don't add a wrapper or keep the old names.

The old name enabled paired with state.loading was misleading, and isLoading says what the value means. I still need to check how the component uses it, for example whether it blocks the buttons while loading. A compose UI test should pin three things. Confirm hides the dialog and sends exactly one SignIn with the right sessionId. Cancel only hides it. Title, message and button label still render.